The my-recruitment list adapter, RecruitMyListAdapter, refers to its drawables and its row layout by raw integer resource IDs: the image placeholder and error images, the two delete-mark backgrounds, and the inflated item layout. These numbers are fixed values that nobody can read, and they break silently whenever the resource table is regenerated. The adapter should refer to the same resources by name through R, matching the sibling list adapters, so that it keeps working across builds and a reader can see which asset is meant.

Right now the constructor builds a RequestOptions with placeholder and error 2131231686 and then overwrites it with a circleCropTransform using 2131231685. onBindViewHolder switches the delete icon background between 2131231406 and 2131231405 based on bean.isDelete(). onCreateViewHolder inflates 2131559242. Each of these is a literal that only matches a resource if the generated R values never move. Adding or removing any resource can shift them, and then the adapter shows the wrong images or inflates the wrong layout with no compile error.

The sibling adapters use the same literals and map them to names. 2131231686 is moren_img, 2131231685 is moren2, 2131231406 and 2131231405 are icon_choice_bjg_h and icon_choice_bjg_d, and the ForJob and SeekJob adapters follow the same pattern for their layouts. So I replace each literal with the matching R.drawable or R.layout reference, and the row layout becomes R.layout.item_recruit_my_list. I am not changing behavior. The first options assignment is still overwritten by the circle-crop one, and I leave it that way. Some sibling files need an import of nlwl.com.ui.R. This file probably needs a check for that import too. I should also check that the adapter's other lookups, such as findViewById calls in its view holder, do not still use literals.

This is verified by compiling, since the named references fail to build if a resource is missing. After that, a quick run should show a row inflating from the right layout, the circular moren2 placeholder on head images, and the delete icon switching between the marked and unmarked backgrounds in edit mode.